The metadata catalog misreports keys. A composite primary key shows up as several constraints, one per column, so a two-column key on orders appears as both pk_c_s1_orders_line and pk_c_s1_orders_order_id. Foreign-key column ordinals keep counting across every key instead of restarting at 0 for each key. The catalog is also filled before we check whether the pool handed back a connection at all. Each key should appear as a single constraint, named after its first column and listing all its columns. Ordinals should be per key. Tools reading asys_constraints and asys_foreignkeys depend on this.

Right now the primary-key pass in SysCatalogLoader builds a name of the form pk_catalog_schema_table_column for every key column, and writes a constraint row for each one. The comment even says so: a composite key gives pk_c_s_t_a and pk_c_s_t_b. The foreign-key pass has a matching flaw. It keeps one int ordinal for the whole result set, so the first column of a second foreign key gets a non-zero ordinal. The test fixture has only one single-column foreign key, which hides that. The orders table in the fixture has a two-column key, and the test currently expects pk_c_s1_orders_line as its own constraint. That expectation records the bug.

For primary keys I will keep the single reused StringBuilder. I will also hold the chosen name outside the column loop, set it only from the first key column, and insert the asys_constraints row only on that first column. The asys_constraintcolumns insert still runs for every key column, and it uses the first column's name as the constraint id, so one constraint owns all its columns. I need to check the scope of that loop. If dict covers columns from more than one table, a name set once and never reset would fold every table's key into one constraint. The test expects pk_c_s2_customers_id separately, so the test will catch that if it happens, but I should read how dict is built before relying on it.

For foreign keys, the loop in the result-set pass should track ordinals per key name with a HashMap from key name to next ordinal, instead of a single counter. In insertForeignKey, the constraint row should go in only when the ordinal is 0, while the column and foreign-key rows go in for every column. A map fits better than resetting on a change of name, because I don't know that the driver returns rows grouped by key. The HashMap import is needed.

Separately, executeCatalogQuery calls populateCatalog(con) before the null check. The comment says a null connection should fall through to an empty result with no columns, but populateCatalog would run with null first. Moving the call inside the con != null branch makes the code match the comment. The release in the finally block probably still needs a look for the null case.

In the test I want a second foreign key so that per-key ordinals are exercised. Adding fk_view_orders from order_view.order_id to orders.order_id does that. The view column has to be kept in a variable for addForeignKey. The expected rows then change as follows. asys_constraints should list fk_orders_customers, fk_view_orders, pk_c_s1_orders_order_id and pk_c_s2_customers_id, and no pk_c_s1_orders_line. The first two asys_constraintcolumns rows by ConstraintId become the two foreign keys. The asys_foreignkeys query should also select Ordinal, use ORDER BY Id, and expect 0 for both keys. Without the fix the second key would get ordinal 1, and under the ordinal == 0 guard it would lose its constraint row.

The direct path test needs updating too, since sys_foreignkeys now returns two names. Adding an ORDER BY makes that assertion deterministic. The fixture's doc comment should say two foreign keys. It would still be good to add a composite foreign key someday, to pin down that ordinals count 0, 1 within one key and that only one constraint row is written for it.